The cache layer's helper class still refers to the old type names. `resolveSourceKind` returns `DataSource` constants, and the read-only column check iterates `RsbColumnMetadata`. Meanwhile, the surrounding code is being moved to a consistent vocabulary: `CacheDatabase` instead of `CacheManager`, helpers on `CacheUtils` instead of `ItemNames`, and `SourceKind` for the source-resolution result. Callers such as `CacheStatus` are switching to `SourceKind`, and the table-columns holder now carries `ColumnWrapper` entries. The helper has to use the same types so the module compiles and reads consistently. Resolution behaviour must not change.

`CacheUtils.resolveSourceKind` decides where a table's column definitions come from. A deleted table name always yields `FROM_DATA`. An existing script-info file, or a registered script, yields `FROM_SCRIPTINFO`. The presence of `sys_tablecolumns.rsd`, on disk or as a script, yields `FROM_COLUMNS`. Otherwise, `hasDataDefinition` picks between `FROM_DATA` and `FROM_SCRIPTINFO`. All of these return values are currently `DataSource` constants. `CacheStatus` is moving to compare against `SourceKind.FROM_COLUMNS` and `SourceKind.FROM_SCRIPTINFO` and to store the result in a `SourceKind` variable. So the return type here has to match, or the call site stops compiling.

I'm only renaming types, not restructuring. Every branch keeps its exact condition and order. Each branch returns the same-named constant, just on `SourceKind`. That keeps the three outcomes identical, including the early return for deleted names and the swallowed exception around the script-info path lookup. I could leave `DataSource` alive and convert at the caller instead, but that keeps two parallel enums for one concept. A shim would also contradict the wider effort to settle on one set of names across the cache package.

The loop that checks column uniqueness iterates `cols.columns` with the element type `RsbColumnMetadata`. It has to become `ColumnWrapper`, presumably because the holder's list now holds that type. I still need to confirm that `ColumnWrapper` exposes `getSourceName()`. Any other remaining users of `DataSource` or `RsbColumnMetadata` in the project probably need the same treatment; a project-wide search will show them. Tests should pin each branch's result: a deleted name, a present script-info file, a script-only `sys_tablecolumns`, a data-definition fallback, and the empty-path case. They should also check that the uniqueness check gives the same boolean as before.